ArcFillView gets its size from the screen width through ApplicationUtil in the core library. That library helper is going away, or should no longer be used from the app. The view should keep working as before, with no dependency on that utility. It must still size itself to a third of the screen width and stay square.

Right now ArcFillView takes the screen width from ApplicationUtil.getScreenWH. It casts mContext to Activity, takes element [0], divides by 3 and uses the result for both viewWidth and viewHeight, so the view is square. BORDERWIDTH is then viewWidth / 25. Other classes are also moving off com.lormerio.core.library.util.ApplicationUtil. SettingActivity, for example, gets its version name from the app's own Tools instead. So this view needs an app-side source for the screen size too. The app already has com.lormerio.zhitongbus.utils.MySystemParams with a getScreenWH(Activity) that probably returns the same width/height array. I'll call that instead of adding a new helper. Before switching, I still need to check that its [0] really is the width in pixels.

The arithmetic and the Activity cast stay as they are. So the view still fails if its context is not an Activity, just as it does now. A test should pin down the sizes. With a known screen width, viewWidth and viewHeight should both come out as a third of it, and BORDERWIDTH as that value / 25. A screen width of 1080, for example, should give 360 and 14.